Several classes, including the billing manager, the channel handler, the session statistics code and the dispatch runnables, route their null checks, equality checks, uninitialized-property errors and failure wrapping through a project-side `KotlinIntrinsics` helper. They should use the Kotlin standard library's own intrinsics and Result helpers instead. One duplicated shim is one more thing that can drift from how Kotlin code behaves. It also makes failures such as a missing preference store or a null parameter harder to match with what the runtime normally reports. Behaviour should otherwise stay the same.

Today `BillingManager` calls `KotlinIntrinsics` for several jobs. It checks the result of `launchBillingFlow` and the product id with `checkNotNullExpressionValue`. It guards the `result` parameter in `onPurchasesUpdated` and `onBillingSetupFinished` with `checkNotNullParameter`. It compares product ids with `areEqual` when looking up a `ProductDetails`. It reports a null `PrefsHolder.store` through `throwUninitializedPropertyAccessException`. It wraps caught throwables with `createFailure`. The same helper appears in `ChannelHandler`, `SessionStats`, `DispatchRunnable` and `DispatchRunnable2`, and probably in further files. These calls duplicate what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, and Kotlin itself calls exactly those classes.

My plan is a direct substitution in every affected class. The null checks, the equality check and the uninitialized-property error go to `Intrinsics`, and `createFailure` goes to `ResultKt`. Each file gets the two imports. I considered making `KotlinIntrinsics` a thin forwarder to the stdlib, which would change only one place. I'm rejecting it because it keeps the indirection the task wants gone. The call sites are simple static calls, so rewriting them is mechanical and easy to review. Once nothing references `KotlinIntrinsics`, it can probably be deleted, but I still need to search the whole project for remaining callers before doing that.

The part that needs real care is `createFailure`. In `BillingManager` the return value is discarded inside the analytics `catch` blocks, so only the side-effect-free construction matters there. In `SessionStats`, `DispatchRunnable` and `DispatchRunnable2`, though, the returned object is assigned and then tested with `instanceof Failure` against `kotlin.Result.Failure`. A failed load or a failed `Catalog.INSTANCE.selected()` becomes null only if that test passes. `ResultKt.createFailure` produces exactly that type, so those paths should map failures to null reliably. I need to keep that contract intact and not swap in something that returns a different wrapper.

For the other helpers I expect the stdlib versions to behave as the call sites assume:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw a NullPointerException on null.
- `areEqual` is null-tolerant equality, which matters because `currentAccessToken` may be null in `DispatchRunnable`.
- `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and the explicit `throw null` after it stays only to satisfy the Java compiler.

I won't change anything else around these calls. That covers the `purchaseInProgress` bookkeeping, the `checkout_start` and `purchase` log events, and the preference writes.

The build has to put the Kotlin stdlib on the compile classpath for these Java sources. It almost certainly already does, since `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.Result.Failure` are imported. `ResultKt.createFailure` is marked as published API rather than ordinary public API on the Kotlin side. It is still a plain public static method from Java, so I expect it to compile, but I'll confirm that against the stdlib version in use.

Tests should pin down the observable behaviour at the boundaries:
- Passing a null `BillingResult` to `onPurchasesUpdated` or `onBillingSetupFinished` throws a NullPointerException.
- Reaching the premium or purchase-token paths with `PrefsHolder.store` unset throws `UninitializedPropertyAccessException`.
- A throwing `Catalog.INSTANCE.selected()` leaves the session's server as null rather than a stray wrapper object.
- A failing list or byte load in the dispatch runnables is delivered as null and does not propagate.
- A full project build with no remaining references to the old helper confirms that nothing was missed.